In two enemy AI routines in the Actor class, the local variable that holds Game.act[Game.HeroPoint] is named `attacker`. That actor is the player's hero: the enemy looks for it, turns toward it and runs at it. The name reads as if it were the one attacking the enemy, so anyone reading the behaviour logic has to stop and work out who is chasing whom. The variable should be renamed in both routines so the name says it is the hero. Game behaviour must not change at all.

Both AI methods set up the same locals at the top: LookFront, Look_YL, LookBehind, Attack_XL, Attack_YL, and a reference taken from Game.act[Game.HeroPoint] called `attacker`. That reference is the hero. The enemy's state handling uses it as the target. It is passed to isLookFront and isLookBehind to decide whether the hero is in range. It goes to checkDriction, and when that check fails, changeLorR(!Virtue[0]) flips the enemy's facing. It is also passed to EnemyRun along with the attack ranges. In this context `attacker` is misleading, because the enemy is the one doing the attacking. The two methods differ in some constants: Attack_XL is 150 in one and 180 in the other, and checkArrowX takes 50 in one and 60 in the other. The mix-up is the same in both.

The fix is a plain local rename to `hero`, done in both methods. I considered calling Game.act[Game.HeroPoint] directly at each use site and dropping the local. I'm keeping the local because it is cheaper, and because it makes clear that every check in a given tick works on the same actor. The calls to checkArrowX already pass Game.HeroPoint as an index instead of an actor. That call takes a different kind of argument, so I'm leaving it as it is.

This is a local variable, so nothing outside these two method bodies can refer to it. Every use needs to change in the same pass: the declaration, the EnemyRun call after checkAnimEnd in the earlier state, the range checks and direction check in case 0, and the EnemyRun call inside the getGoodLuck(40) branch. If I miss one, the code won't compile, so the compiler will catch it. I should still search each method for other reads of `attacker` further down in parts I haven't reread. I also need to make sure no other local or field called `hero` is already in scope in either method, since that would cause a clash or shadowing.

Behaviour should be identical. At most, a test could confirm that these AI routines still face and chase the actor at Game.HeroPoint in the same way as before. In practice, a successful compile plus a quick play-through of an encounter with each enemy type is enough.